Debug logging across the app goes through several separate Logger2 classes in different packages, some reached through a singleton instance and some called statically. This makes log output hard to control and configure in one place. Ad listener logs, such as the interstitial error callbacks, should go through the project's single standard logging library instead.

Today GdtInterstitialListener imports app.logging.Logger2 and calls Logger2.instance.d in two places. One is the full-screen video onError path, which logs the code and message. The other is an interstitial error path that appends adError's message and then calls AdController.showFullScreenAd. Other classes import Logger2 from other packages (logging, app.util4), so the helper is split up. The aim is to move everything onto Timber, whose static Timber.d and Timber.e can be enabled or stripped through planted trees. I could keep a thin Logger2 wrapper that delegates to Timber. But then the scattered classes would stay alive, so I call Timber directly.

In this file only the import and the two log calls change. The message strings and the control flow stay the same, including callback.showContent(1) and the showFullScreenAd call. Whether anything prints now depends on a Timber tree being planted, probably at app startup, and that still needs a look. Once no caller is left, the old Logger2 classes can be deleted.